The gift-panel fragments no longer compile against the updated gift-sending APIs. The send-animation and send-popup callback interfaces now go by their plain names instead of the "2" variants. The panel host exposes its target uids through a getter rather than a property. The abstract gifts-group fragment and its siblings need to build again, with no change to when the send button is enabled.

AbsGiftsGroupFragment implements GiftSendAnimView.Callback2 and reads `it.targetUids` on the GiftPanelCallback host. It does this in two places, refreshSendButtonState and the variant that takes a caller flag. Both decide isSpecialGift: a forbidSendMultiReceiver gift is blocked unless exactly one target is chosen. The interfaces it depends on have been reshaped, so those references break. The popup and animation callbacks are now just `Callback`, and the host's uids come from `getTargetUids()`. The sibling fragments, GiftsGroupFragment, GiftsPanelFragment, BackpackPanelFragment and BackpackPTGiftFragment, are moving the same way. GiftpanelGiftCallback now extends GiftSendPopup.Callback.

I only rename the references here. I keep the `?.size != 1` comparison exactly as it is, so a null uid list still counts as "not one" and blocks the gift. The `?:` fallback for a missing host also stays. Whether Callback declares exactly the members the fragment currently overrides still needs a look. An override of a member that Callback does not declare would show up as a compile error in that override. A test should fix the rules for the button: a forbidSendMultiReceiver gift with one target leaves it enabled. With zero targets, several targets or a null list it is disabled. With no host it is disabled whenever the flag is set.